In the sticky grid of channels, category headers below the first sometimes show a large top gap the size of the action bar. The gap is meant only for the very first header, under the action bar. Other headers should sit flush with no extra margin, even when views are recycled while scrolling.

The header view code in StickyGridAdapter reuses convertView through HeaderViewHolder. On every bind it builds a new WRAP_CONTENT LinearLayout.LayoutParams. Inside the branch for the first header it sets topMargin to the theme's actionBarSize, read through obtainStyledAttributes, and applies the params to mTextView. Other headers never get setLayoutParams called. So when the recycled view that once held the first header is bound to a later category, it keeps the old margin. That is the stray gap.

The fix is to leave the margin inside the first-header branch but call setLayoutParams on mTextView every time, after the branch. Then a non-first header always resets to zero margin. I could instead add an else branch that clears the margin. That adds a second path to keep in sync, and one unconditional set is simpler. I also update the comment to match. While I'm here, the TypedArray is probably never recycled, which is worth a later look. A test should scroll away from the first header and back, then check that only the first header has the action-bar-sized top margin.